The defect upload writes the entire request JSON, including the session ID and the defect text, to the device log at info level. It also leaves the local defect database open when it returns early because the server has not accepted every defect. Both should stop. The log leaks user data, and the early return leaves the database connection open.

In the upload loop of DefectSubmitTask, when a batch is not fully accepted, the code returns the result right away. The comment there says this skips both the bulk delete and db.close(). Keeping the unaccepted defects for the next run is intended. Leaving the database open is not, because nothing on that path releases it. I'll close db before returning, keep skipping the delete, and reword the comment so it only mentions the delete. I should still check that nothing after this return expects db to be open.

Separately, Log.i prints the full contents string after Gson serializes the map. That string carries the session and the defect descriptions. Trimming it to selected fields would keep some of the risk, so I'll replace it with a fixed message saying the request body is prepared. The form-submission test should go through ShadowLog for the "DefectSubmitTask" tag. It should assert that no message contains DefectReportUtil.sessionId or a known defect text such as "Mark on the wall".